In this activity, batch_status is set to bare integers (1, 2, 3) wherever a batch is submitted, continues after a step, or runs outside batch mode. Nobody can tell what each number means without finding the code that reads them, and a value can drift out of step with it. Each assignment should state its meaning by name, with no change in behaviour.

Right now batch_status gets a raw 1 when the submit-batch function id is handled, and again when a batch step has hasFunc17. It gets 2 when there is no func17 but SocketClient still reports batchCount() above zero. It gets 3 when we are not in batch mode and hasFunc17 is set. The batch page that reads these values probably defines what they mean, so BatchInfoActivity is the natural home for named values: BATCH_ACTION, BATCH_NO_COMPLETE and NOT_BATCH_STATUS. I'll use those names rather than add private constants in this class, because two copies of the same meanings could drift apart.

Behaviour must stay the same, so I still need to check that BatchInfoActivity's constants equal 1, 2 and 3 in that order, or add them there if they are missing. I also need to check that no other place assigns or compares batch_status with literals that should switch too. A test should pin down that each path still produces the same integer as before.